The PlayRGI UDAF code creates collections that are thrown away unused. In getDimInfo, a fresh Hashtable is built and then immediately replaced by the "extend" entry of behv. The sample-data setup also re-creates hashMap, colnew and datanew right after making them. This is wasteful and misleading to readers, and the code should be tidied without changing its behaviour.

In getDimInfo, mapping starts as a new Hashtable and is then reassigned to behv.get("extend"), so the Hashtable is never used. I'll assign the lookup result directly. With the Hashtable gone the java.util.Hashtable import is probably unused, so it goes too, though I'll check the rest of the file first. The behaviour stays the same. The overwritten value was always whatever behv.get("extend") returned, including when there is no "extend" key, so keySet gets the same object as before.

In the block that builds the sample data, hashMap is declared with a new HashMap and then set to another new one on the next line. colnew and datanew also get new HashMaps just before they are filled. I'll drop the duplicate hashMap allocation and those two re-creations. The risk is colnew and datanew: they are probably already created empty earlier, but I need to confirm nothing puts entries into them before this point, or removing the reset would let stale entries leak in. A quick check is that the printed or returned maps hold the same keys and values as before.